Across the IM chat UI, message types are written as bare integers such as 1, 2, 4, 9 and 12, both when messages are created and when they are dispatched. That makes the code hard to read and easy to get wrong. Senders and handlers should refer to message types by name, and behavior must stay the same.

In ImageMessageSender, the image path goes into an MGIMImage and is passed to MgImMessage.createNormalMessage with the literal 4 as its type. Nothing in the call says that 4 means image. The same literals show up in the emoji text sender, the chat activity's layout switch, and the flash and group chat view models. A typo in any one of them would compile cleanly and send or render the wrong kind of message.

The SDK's bean package provides MsgType, so I'll import it here and pass MsgType.IMG instead of 4. I'll use the existing SDK constants rather than adding local ones, so the app and the SDK share a single source of truth. The sibling senders and the `when` branches need the same substitution (TEXT, EMOJ, CARD, CUSTOM, SYSTEM_NOTFICATION). Those branches only work if the constants are Int values, and that is probably true since msgType is compared as an integer. A test should check that the message created for an image path still has msgType 4 and carries the same MGIMImage.